BabyTipView can only be filled from a BabyTipViewData item. Some screens just have a title and a message with no icon or call to action. They need a way to show that as a plain tip card, and the card should still handle the tip-message lock and the share click.

Today the only entry point I can see is bindDataItem(BabyTipViewData, includeTipMessage, isVip). It reads title, subtitle and other fields from the item, and alongside it the view loads a CTA image into ivCTA through CoilHelper. A caller holding only two strings would have to build a fake data object. I'd rather add an overload that takes the title, the message, includeTipMessage and a nullable VoidListener for sharing. Then callers don't invent item fields that mean nothing.

In the overload I set tvTipTitle and hide tvTipSubTitle. When includeTipMessage is set I call setupTipMessageViewLock, as the existing card does. The message goes through StringUtils.fromHtml so markup renders, and flTipIcon and ivCTA are hidden. A null share listener simply leaves llShareCard without a new click handler. A test should check that subtitle, icon and CTA are gone, the HTML is rendered, and tapping share calls onSubmit only when a listener is given.